The signing-flow activities refer to resources by raw integer IDs. QyCompleteActivity, CompleteActivity, QySignFileUploadActivity, SignListActivity, EmpowerH5Activity and others use bare numbers for layouts, the refresh icon in the title bar, and the enabled/disabled button colours. These literals cannot be read, cannot be searched for, and break silently once resource IDs are regenerated. The code should refer to every one of these resources by its symbolic name, and screens and buttons should look and behave exactly as they do today. This keeps the flow maintainable and stops the wrong resource from being loaded after a rebuild.

In QyCompleteActivity, getLayoutId returns a bare integer, and init passes another integer as the title-bar icon to setTitleBar next to the QyCompleteClickListener. The enabled/disabled styling in showSignStatus (for tvQyGz, driven by ifEnterSign) and in updateNextSubmitButton (for tvNextSubmit, driven by lesseeSupple and lesseeImg) also uses integer literals for getDrawable and getColor. These numbers only mean something for one particular build of R. If aapt assigns IDs differently, the code keeps compiling but inflates the wrong layout or paints the wrong colour. That failure is quiet, which makes it worse than a compile error.

The fix is to put the generated R constants in place of each literal. The mapping has to come from the current resource table: the layout is activity_qy_complete and the icon is mipmap icon_refresh. The enabled pair is c_FF333333 as background with c_FFFFFFFF as text, and the disabled pair is c_FFE5E5E5 with c_FF999999. The same four numbers appear across the sibling activities, so I will apply one consistent mapping everywhere. There is one exception in EmpowerH5Activity: its step button's enabled background is a real drawable, bg_step_enabled, and not a colour. I considered adding a shared helper for styling enabled and disabled buttons, but that would change structure. This task is about naming resources, so I'm keeping each call site as it is and changing only the identifiers.

Some files, CompleteActivity for example, need an import of com.garnorex.car.R. That file's view-ID switch also gets R.id names, which still compile as case labels in an application module. I need to check whether QyCompleteActivity already resolves R. Because getDrawable is called with colour IDs, I should confirm those names are colour resources and that ColorDrawable inflation still works. To test, I'll open each screen and toggle ifEnterSign and the submit preconditions. Enabled buttons should be dark with white text, disabled ones light grey with grey text, and the title bar should show the refresh icon.